In the world red packet detail dialog, opening a packet whose code is 16002, 16003 or 16004 sometimes shows the wrong thing. If the sender lookup finishes after the status has been applied, the status text in the front name field is replaced by the bless text. If the detail (back) face is already showing, the dialog flips back to the front face. The status message and the current face should stay as they are.

The dialog calls initData and then setCode. initData starts a user lookup for fromMemberId. When that lookup returns, its callback fills the avatars and names, writes the bless text into both headBinding.tvName and binding.tvNameFront, and always sets clFront to VISIBLE and clBack to GONE. setCode runs synchronously and sets the status text, and probably for some codes shows the back face. So a slow response overwrites the status text in tvNameFront and can hide a back face that setCode already opened. The comment near the calls even describes this race.

I could make setCode run after the lookup completes, but that would delay the status UI and couple it to a network call. A smaller fix is to make the callback respect what is already on screen. It writes the bless text into tvNameFront only when code is not in 16002..16004, and it switches to the front face only when clBack is not already VISIBLE. headBinding.tvName still gets the bless text. Codes outside that range still get the bless text in tvNameFront as before. If the lookup finishes before setCode, setCode still applies afterward, so order no longer matters. I update the comment near initData and setCode and the KDoc to match. A test should cover these cases: a delayed lookup with a code of 16002 to 16004 keeps the status text, a lookup that returns while the back face is showing keeps the back face, and any other code still shows the bless text on the front.